On the mountain team cards, a running challenge's progress bar can show less than the team has actually done. If the team's total is above the bar's earlier maximum, the bar stays clamped there. The bar should show the real total against the challenge target, since it misreports progress on busy challenges.

In the card binding, the adapter sets `progressBar.progress` to `challengeTotalValue(ch).toInt()` and only afterwards sets `progressBar.max` to `ch.target.toInt()`. A ProgressBar clamps progress to the max it holds at the moment progress is set. So when the total exceeds the old max, the value is cut down and never restored when the larger max arrives. The existing comment even says the clamp lasts only until the new max arrives. The fix is to assign max first and progress second. I'll keep the Int truncation as it is, so a target of 0.9 still gives a max of 0, and I'll rewrite the comment to explain why the order matters.

The test should use a total the previous max can't hold. In the mountain screen test, Bob logs a 300 kcal workout in the running challenge, whose target is 500. The comment there puts the bar's first max at 100, so 300 gets clamped under the current order. The test then asserts that the bar on the card at adapter position 1 reads max 500 and progress 300.